Sent card messages misbehave when their card data cannot be parsed. The row can keep the previous title, summary and tap or long-press handlers from whatever message the recycled view showed before. For status 1 or 4 messages, the long-press menu also always offers "forward", even when the message carries nothing forwardable. A bad card should show blank and not be forwardable.

Right now, when parsing the card data fails, the catch block in CardItemSend only logs and prints the stack trace. The title, summary and the click and long-click listeners on msgcontent_linearlayout are left as they were. Since these items probably get reused for different messages, a failed parse leaves stale text and handlers from an earlier card. I clear the title and summary to empty strings and set both listeners to null in the catch, so the row is inert instead of acting on the wrong data. I could rebuild the view or hide it, but clearing the fields is the smallest change that removes the stale state.

In getSupportMenu, for msgStats 1 or 4, forward is added unconditionally. I make it depend on msg.contentObj being a MessageRes, which is probably what a successfully parsed card yields. A card without that object then offers no forward option, and the recall logic stays unchanged. I also update the comment to match. A test should parse invalid card data and check that the title and summary are empty and both listeners are null. It should also check that forward appears only when contentObj is a MessageRes.